When stored queries are refreshed for a project area, whether the query list gets enabled is decided from a value that is set only later, on the UI thread. Right after the refresh finishes, callers can still see the previous project area's answer, so the viewer is wrongly enabled or disabled. The enabled state should match the queries just fetched.

In UpdateStoredQueriesRunnable.run, fetchQueries returns the stored queries and updateQueryUI queues a UI runnable. That runnable sets the viewer input, restores the selection, and only at its end sets shouldEnableQueryViewer from rtcStoredQueries.size() > 0. The existing comment already admits the problem: a caller that reads the flag right after run() returns may get the previous value, because the queued runnable may not have run yet.

The value depends only on the fetched list, so I can compute it in run(), right after fetchQueries and before updateQueryUI. That way it is set before run() returns. I would rather do this than make the UI update synchronous, which would change when the viewer is touched. An empty result has to give false. The field is written on the worker thread and read elsewhere, so whether it needs to be volatile still needs a look. A test should check that the flag is correct as soon as run() returns, for both an empty and a non-empty list.